The view-binding class for the exam center holder item looks up its child views through ids taken from a nested `ViewIds` class under `com.ralviLia.R`. The rest of the project is moving to the standard `R.id` resource ids. This class should resolve the same views through `R.id`, so that it stays consistent and keeps compiling with the shared resource class.

Right now `ItemExamCenterHolderBinding` imports `com.ralviLia.R.ViewIds` and assigns `id` from `ViewIds.tv_exam`, `tv_exam_explain`, `tv_exam_number`, `tv_name` and `view1` inside the `missingId` block. Every other binding and adapter touched alongside it is being moved to `R.id`. That includes the adapter that reads `R.id.tv_name`, `R.id.cv_root` and similar ids for this same layout. If this class keeps the nested class, the project has two sources for the same ids. It would probably also break once `ViewIds` goes away. `R` is already imported here, so the clean fix is to drop the `ViewIds` import and write `R.id.<name>` at each lookup. I won't add a static import of `R.id` or an alias, because the sibling bindings use the plain `R.id.` form.

The lookup order, the null checks and the `break missingId` flow stay exactly as they are. Only the constant source changes. The names I need to check in `R.id` are the exam ones and `tv_name`, plus `view1`, since that is the odd one out. A test should inflate the layout, call `bind`, and confirm that every field resolves. It should also confirm that a missing view is still reported by its resource name.